SFTP key-based login in the VFS resource factory no longer builds against the current commons-vfs SFTP API. The old way of handing over a private key file with its passphrase must be replaced so that SFTP connections with an SSH identity keep working.

Today the SFTP branch reads the passphrase from secure preferences. It turns it into bytes, or null when it is empty. It then builds an IdentityInfo from key.toString() and passes a singleton Set to config.setIdentities(options, list). With the newer commons-vfs, IdentityInfo probably expects a java.io.File for the private key, not a string path. The setter on SftpFileSystemConfigBuilder that takes a collection is probably not usable either. The replacement is setIdentityInfo, which takes an IdentityInfo array. I'll build the IdentityInfo from new java.io.File(key) and convert the singleton set with toArray(new IdentityInfo[0]). Keeping the Set costs nothing and leaves the surrounding code untouched.

The null-passphrase case for unencrypted keys stays the same. I should confirm what type `key` has so that new File(key) resolves to a real constructor. Other call sites of the old builder methods, and the dependency version bump, probably need the same attention. A test should pin down that an SFTP option set built with a key and passphrase exposes exactly one identity pointing at that file.